Screens hand downloads to the parser through several differently named calls: start, download, startDownload and addDownloadTask. They build tasks with two different DownloadManager helpers, depending on whether headers are needed. Each caller should queue downloads through one consistent path so behaviour and bookkeeping match across screens.

In this activity, resolving the share link calls getRedirectUrl on DouyinParser. The download button calls addDownloadTask with the result of DownloadManager.createTask. Other screens reach the same parser through start, download and startDownload, and Bilibili also uses createTaskWithHeaders. DouyinParser is being rebuilt around a single listener. That listener writes each state change into the task's DownloadTaskEntity tag and, except on progress, posts a RefreshEvent. Keeping several entry points would let behaviour drift apart. So every caller moves to addDownloadTasks, fed by DownloadManager.buildDownloadInfos, which has an overload that takes request headers. Link resolution becomes resolveUrl.

Here that is two call-site swaps. The "/user/" check on the resolved URL, the "抖音博主_" prefix and the urls/fileNames lists stay unchanged. I still need to check two things: that resolveUrl follows redirects the same way getRedirectUrl did, and that addDownloadTasks still starts the downloads rather than only recording them. A test should confirm that a user share link still passes the "/user/" check. It should also confirm that a multi-file batch creates one stored record per file, and that each record reaches a finished state.